If a row layout lacks one of the views that IntroPhotoAdapter's view holder looks up, the problem surfaces only later, as a null reference when the row is bound. Such a missing view should make the holder fail at once, at creation, so the layout mismatch is caught where it happens.

Right now IntroPhotoViewHolder assigns thumbnailView, videoBadgeView, localBadgeView and checkBoxView straight from itemView.findViewById with an explicit type argument and no declared property type. Kotlin therefore infers a platform type, and nothing checks for null when the holder is built. If a layout lacks ResourceIds.thumbnail, videoBadge, localBadge or cbSelect, the null sits in the property until some bind path dereferences it. That failure is far from the real cause.

I plan to append !! to each lookup so a missing view throws while the holder is being constructed. I could declare non-null property types instead, as ShopImageAdapter and ContactAdapter do today. But an explicit assertion does not depend on how the platform type happens to be inferred, and I am applying the same pattern to those adapters too, so the adapters stay consistent. Nothing in the holder's behaviour changes when the layout is correct. A test should inflate the real item layout and build the holder without error. It should also check that a layout missing one of these ids fails at construction rather than at bind time.